FavRoute declares its route-name map with an unclear type name, m.a_2, in both its constructor and groupByType. This makes the grouping code hard to read and keep in step with the rest of the networking and preferences code. Those are moving to readable library names. The map type should be plainly recognizable, with no change in behaviour.

Today the FavRoute constructor takes its routeNames map as m.a_2<Integer, List<String>>. groupByType builds and returns that same type. It walks the routes, collecting names into a list per route type. It keeps input order within each type and creates a type's list only when a route of that type appears. The neighbouring updater, interceptor and preferences code is being moved to plain names: RxJava, Retrofit, OkHttp, Gson and the Maps CameraPosition builder. The unclear m.a_2 reads like an ArrayMap from androidx.collection, so I'm naming it androidx.collection.ArrayMap.

I'm using the fully qualified name at each use rather than an import, to match the style of the other edits. I'm also keeping ArrayMap instead of switching to HashMap or Map, so callers and stored state see the same type. Callers of groupByType and the constructor probably need to follow, and I still need to check them. A test should confirm that the grouping by type and the order within each type are unchanged.